The click listener that toggles the optional referral section on the email and phone registration screens is hard to read. Its constructor parameter has a meaningless name, the click handler copies both fields into throwaway locals before switching, and the visibility check compares against the bare number 8 rather than a named Android constant. I want this class tidied so it reads clearly for whoever maintains the registration screens next. The expand and collapse behaviour, the arrow animation and the cast per mode must stay exactly as they are now.

The listener stores a mode and a GTFragment. In onClick it switches on the mode. For case 0 it casts the fragment to EmailRegisterFragment, and for the default branch it casts it to PhoneRegisterFragment. Either way, if binding.layoutReferralOptional is GONE, it runs a 200 ms animation of ivReferralArrow through b_2.g toward 90 and makes the section VISIBLE. The rest of each branch probably animates back toward 0 and hides the section, which matches the comments. Nothing here is broken. The problem is readability: the constructor takes a parameter named `i`, onClick copies `mode` and `fragment` into the locals `i` and `gTFragment`, and the visibility test compares against the literal 8.

I plan to name the constructor parameter `mode`, switch on the field directly, cast `fragment` itself in each branch, and replace 8 with View.GONE, whose value is 8, so the comparison is unchanged. Dropping the locals is safe because both fields are final, so reading them straight from the fields gives the same values. I am leaving the unclear helper `b_2.g` alone. Renaming it would reach beyond this file, and its use here is already explained by the comment.

There is no new edge case. The phone branch's comment notes that setLoading(true) makes the section visible, so the first tap in that state collapses it. That still holds, because the GONE check is unchanged. A test should confirm that a tap on a GONE section makes it VISIBLE, a second tap hides it again, and mode 0 acts on the email fragment while any other mode acts on the phone fragment.